The binding classes in app.ui.binding, SearchTitleListBinding among them, are written against a project-local binding contract and child-lookup helper in the layoutbinding package. At least one sibling class uses yet another, unclearly named interface. So the bindings don't share the shape the rest of the Android ecosystem expects. Code that works with standard AndroidX view binding objects can't accept them, and we keep maintaining our own lookup code. These bindings should be ordinary AndroidX view bindings. Their fields, lookup order and missing-view behaviour should stay exactly as they are now.

Right now SearchTitleListBinding implements layoutbinding.LayoutBinding. Its bind method walks a labelled missingId block. For each of the ten required children it sets id to a numeric resource value, calls ChildViews.find(rootView, id) and breaks out on null. The comment ahead of the block says that only the earliest missing id in this order gets reported. The class comment promises that bind either returns a binding with every field set or throws. None of that logic depends on the helper's internals, only on its signature: give it a root and an id, get back a typed view or null.

The need is alignment with AndroidX. The library already provides both pieces. androidx.viewbinding.ViewBinding is the contract, and ViewBindings.findChildViewById is a generic lookup that returns null when the id is absent. So the fix is to implement ViewBinding and route each lookup through findChildViewById. I could keep ChildViews and make it delegate, or make LayoutBinding extend ViewBinding. Either way we would keep a layer whose only job is to forward, and callers would still see two names for one idea. Swapping the imports directly is simpler and matches what the sibling classes need too.

The edge cases come from the comments in the sibling classes. Id 2131299432 is shared by this class and RefreshListBinding2. Id 2131298694 is read as a FrameLayout in SearchResultBinding and as a LinearLayout in RefreshListBinding2. findChildViewById is generic, like the assignments here, so a type mismatch is still not reported as missing. This change doesn't alter that, and I won't describe it as intended. Ordering matters as well. The lookups must stay in the same sequence so that the first missing id named in the exception doesn't change. The interface method that returns the root also has to match what ViewBinding requires. SearchFormBinding2 shows this: its a() accessor becomes getRoot(). In this class the root accessor still needs a look to confirm its name and @NonNull return type. This file also gets a blank line where the old imports were, which is harmless.

The same swap has to happen in SearchResultBinding and RefreshListBinding2. SearchFormBinding2 needs it too, moving from B0.a_2 and B0.b_2.a to the AndroidX types. Probably other binding classes in the package need it as well. The build needs the viewbinding artifact on the classpath. Once nothing references the layoutbinding package it can probably be deleted, but I still need to check for other users.

A test should inflate or hand-build a ConstraintLayout with all ten ids and assert that bind returns a ViewBinding whose getRoot is that layout and whose fields are the expected views. A second test should remove a middle id, for example the RecyclerView, and assert that the exception names that id rather than a later one.